The method in MyQuestionDaoImpl that refreshes and saves questions in a single transaction has its own copy of Room's transaction plumbing. It looks up the dispatcher of a transaction already running, posts work to the database executor by hand, and turns a rejected executor into a cancellation. This is hard to follow and easy to get wrong. It should behave the same while leaning on Room's supported transaction API.

Right now the DAO method wraps `refresh()` and `saveQuestions(questions)` in `block`. It builds a transaction object through `androidx.room.k_2`, whose purpose isn't clear from its name. It then reads `coroutineContext[n_2.d]?.b` to see whether a transaction dispatcher is already active. If one is, it calls `withContext` with it. If not, it suspends on `suspendCancellableCoroutine` and submits a `v5.n_2` runnable to `database.c`. A `RejectedExecutionException` cancels the continuation with an IllegalStateException. All of this leans on opaque internal names (`n_2.d`, `.b`, `database.c`) that nobody can reason about or keep in sync with the Room version.

Room's `withTransaction` extension on RoomDatabase already does the same thing. It reuses the transaction dispatcher when called inside a transaction, and otherwise acquires a transaction thread from the database's executor. So I'll replace the whole branch with `database.withTransaction(block)`. I'll keep a short comment about dispatcher reuse. The unused imports go away: `RejectedExecutionException`, `coroutineContext`, `suspendCancellableCoroutine`, `withContext` and `n_2`. I still need to check that `block` has the suspend lambda type `withTransaction` expects, and whether the return value was used anywhere. Tests should pin down three things: a nested call runs inside the outer transaction, a failure in `saveQuestions` rolls back the refresh, and a standalone call commits both.